Freeze detection on live streams only works if the position stalls from the very first samples. Once playback has made any progress, a later stall is never noticed and the page is not reloaded. A stream that freezes after playing for a while should recover the same way.

Right now `checkFreez` appends each one-second position to the shared list. When the list reaches ten entries, it checks whether all ten are equal. It drops the oldest entry only when all ten are 0. If the ten samples differ, nothing is removed. So the list probably keeps growing past ten, the `size() == 10` check never matches again, and a stall after real progress goes undetected. The fix is to treat the list as a sliding window: drop the oldest sample whenever the ten are not all equal, or when they are all 0. Only ten equal non-zero positions leave `allEqual` true. Clearing the whole list would throw away recent samples and delay detection, so I'd rather not do that.

In `ExoPlayer`, each READY currently starts another freeze timer, and extra timers would add extra samples per second. That probably needs to change alongside this, so only one timer runs and `release` stops it. The tests should check three cases:
- Eleven zeros cause no reload.
- Nine 7s cause nothing, and a tenth 7 evaluates the wakeup javascript.
- Rising positions followed by a stall at 4000 reload once ten equal samples fill the window.